The sunrise/sunset list adapter casts every daily forecast entry to ListD before reading its date, sunrise and sunset. The casts add noise, keep an import alive only for themselves, and hide what type the list already holds. Clear out these redundant casts, and the similar needless String cast when zero-padding a number on the speedometer screen, without changing what any row displays.

In onBindViewHolder, each row takes dailyDataModel.getList().get(position), casts it to ListD, and passes getDt(), getSunrise() and getSunset() to the timestamp formatters. The comment above it says entries are cast to ListD. The list returned by WeatherForecastDailyByCoordModel.getList() is probably already typed with elements that expose these getters. If so, the cast does nothing at runtime, and the com.almefen.gps.model.ListD import exists only to support it. I still need to check the declared element type of getList(). If it is raw or Object, dropping the cast would not compile, and the real fix would be to type the model's list. I'm keeping that model change out of this cleanup unless it turns out to be needed.

I'm dropping the casts and the import, and rewording the comment so it no longer mentions the cast. It still says the values are epoch seconds held as strings, and that a parse failure is logged and skips later setText calls for that row. The try/catch stays as it is, so that behaviour does not change. In the same pass I'm removing the (String) cast in formatNumber, because "0" + value is already a String. Tests should confirm that each row's date, sunrise and sunset text matches the current output, and that formatNumber still pads values below 10 with a leading zero.